ShimmerTextView is built on the generic unnamed SpinnerWidget base and clamps its sweep progress with the unnamed MathUtils helper. It should be an ordinary AppCompat text view that uses the standard Kotlin ranges clamp, like the rest of the codebase is moving to. That way the project can drop these ad-hoc helpers.

Right now ShimmerTextView extends SpinnerWidget and, while the sweep animator runs, computes t as MathUtils.clamp(shift / 0.62f, 0f, 1f). The band crosses during the first part of the cycle and then rests at t = 1. The same clamp helper is being replaced with RangesKt.coerceIn across several files: the ribbon, swipe track, touch handler, media progress, splash pattern, tip popup and chamfer shapes. So this view should use coerceIn too, with identical bounds. coerceIn(value, min, max) returns the value bounded to [min, max], the same behaviour the clamp call is used for here.

The base class is the riskier part. SpinnerWidget presumably wraps a text view. Switching to AppCompatTextView keeps the text rendering and tinting this view needs. I still need to check that nothing else calls SpinnerWidget-specific methods on ShimmerTextView, and that the constructor signatures still line up. A test should pin t at 0 for negative shift, t at 1 once shift reaches 0.62 or more, and linear values in between.